The desktop test harness counts buttons by text only among the current screen's top-level stage actors, even though its doc comment says it also looks inside groups. Buttons nested in groups are therefore missed. Also, calling the harness's run-on-game-thread helper from code already on the game thread should not stall. The harness needs both fixed so that the new fight-screen tests can trust it.

Right now `count` walks `getStage().getActors()` inside `onGdx`. That list holds only the stage's direct children, so a `ButtonGame` inside a `Group` never counts, which breaks the doc comment's promise. I'll make a private recursive overload that takes an `Iterable<Actor>`. It counts matching `ButtonGame`s and descends into any `Group`'s children. I start it from `getStage().getRoot().getChildren()`. Recursing covers groups at any depth. A `Group` that is also a `ButtonGame` is both counted and searched, which seems fine. Swapping `getActors()` for the root's children keeps the top level the same and adds the nested actors. I use the fully qualified `Group` name to avoid adding an import.

Separately, `onGdx` hands the callable to the game loop and waits on a latch. If the caller already is the `loop` thread, it would probably wait on itself forever. So when `Thread.currentThread() == loop`, I run `call.call()` directly. Tests should check that a button nested in a group is counted. They should also check that `onGdx` returns promptly when called from inside the game thread, for example nested inside another `onGdx`.